Table-building code in the social/organisation UI casts every result of `add(...).getActor()` back to the widget type it just added, such as H5EStack, H5EInputBox or Label. These casts are noise and hide the intent. The code should read cleanly without them and behave exactly the same.

Right now the organisations tab wraps `filterTable.add(new H5EStack())...getActor()` in an `(H5EStack)` cast. It does the same for both branches that create `inputSearch` with `(H5EInputBox)`, one for portrait and skinny, one otherwise. OrganizationViewer does the same with `(Label)` before calling `setFontScale` or `setAlignment`. This probably dates from when `add` returned a raw or `Actor`-typed cell. With a generic `add` that returns `Cell<T>`, `getActor()` already gives back the added type, so these casts are redundant.

I'll remove the casts and keep the chained calls, such as `growX`, `width`, `padLeft` and `pad`, exactly as they are, so layout doesn't change. The one thing to confirm is that the `add` overload used by `filterTable`, `stackTable`, `setting` and `permissionsWindow` really is the generic one for every one of these table types, including ResizableTable. If any of them returns a raw `Cell`, the code won't compile. A clean compile is the main check. Beyond that, it's enough to confirm the search box and labels still render the same.